BannerManager is hard to read and maintain. It uses bare magic numbers where Android constants exist: -1 and -2 for layout sizes, 19 for the API level, and 48 for the soft input mode. It also uses raw, unchecked collection types and casts, a hand-written Iterator loop, and vague names such as flag, str and arrayList. I want the class cleaned up so the intent of each value and variable is obvious, and so raw-type warnings go away. Runtime behaviour, including how banners are chosen and how the popup is shown, must stay exactly the same.

Right now BannerManager works, but most of its meaning is hidden behind literals. The layoutParams field is built as a RelativeLayout.LayoutParams of (-1, -2). The PopupWindow in showPopup is created with -2, -2 and then calls setSoftInputMode(48). Both hideSystemUi and setupSystemUi compare Build.VERSION.SDK_INT against 19. Anyone reading this has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 48 is SOFT_INPUT_ADJUST_NOTHING and 19 is KITKAT. I want each of those spelled out through ViewGroup.LayoutParams, WindowManager.LayoutParams and Build.VERSION_CODES. Those are compile-time constants with the same values, so the compiled behaviour does not change.

The 5894 and 1799 values passed to setSystemUiVisibility are also OR-ed flag sets. The comment above them already says so, though, and rewriting them as flag expressions is a bigger job, so I'm leaving those literals alone. Using WindowManager.LayoutParams means adding the android.view.WindowManager import.

hasNavigationBar uses a raw Class and a reflective call built with explicit new Class[] and new Object[] arrays. I'll switch it to Class<?> and pass the arguments through varargs, which produces identical calls to getMethod and invoke. The locals get names that say what they hold: hasBar for the result and mainKeys for the property value. The logic stays the same. The platform resource sets the default, then "1" forces false and "0" forces true. Any exception is still swallowed, so the method falls back to the resource value.

In show, the list is declared as a raw ArrayList, initialised to null, cast on every lookup, and walked with an explicit Iterator plus a cast to BannerAd. The map is already typed as HashMap<String, ArrayList<BannerAd>>. I can declare the local as ArrayList<BannerAd> banners, drop both casts, and use an enhanced for loop. Without the Iterator, the java.util.Iterator import goes too. The for-each loop still uses the list's iterator underneath, so the order of traversal is the same and the loop body stays as it is. The existing comment notes that an unknown tag with no "default" entry gives a null list, and iterating it throws. That stays true with the for-each loop, since it dereferences the null just as the old code did. Fixing it would be a behaviour change, which is out of scope for this cleanup, so the comment still describes the code correctly.

One subtlety is the removed "= null" initialiser. Both branches of the if/else assign banners, so definite assignment holds and the compiler accepts the plain declaration. Any banner that gets removed or modified while the loop runs must not go through the iterator itself. I'll check that the loop body in show only reads banner state and calls dismiss and showPopup. If so, the switch to for-each makes no difference.

Nothing outside this class should need to change, since there are no signature changes. For tests, I'd pin down behaviour that is easy to regress here. Show should pick the first ready banner for a known tag, fall back to "default" for an unknown tag, and still throw for an unknown tag when there is no default. A test should also check that the popup gets WRAP_CONTENT sizing and the adjust-nothing soft input mode. hasNavigationBar is hard to unit test because it relies on reflection into SystemProperties. A Robolectric check that it returns the resource default when the property is unset would be enough.